LoadingDialog still carries noisy old-style code: redundant casts on findViewById results, and float literals written as casts of doubles in its rotation setup. I want it cleaned up to match the rest of the dialogs and adapters, with no change in behaviour.

LoadingDialog looks up its spinner and background with findViewById and casts each result, to ImageView and to View. It also builds its RotateAnimation with pivot values written as (float) 0.5. Current SDKs declare findViewById generically, so the assigned type is inferred and the casts add nothing. Casting to View is plainly pointless. The double-to-float casts are just awkward spellings of 0.5f. The same cast cleanup is going through the other dialogs and adapters, such as DownloadDialog, RewardDialog, NewsAdapter and CityAdapter, so I'm doing it here too for consistency.

I'm dropping the casts and not switching to view binding or a shared helper. That would be a much bigger change for a cosmetic goal.

Behaviour must stay identical. That means the same views, the alpha of 230, and the animation pivoting at 0.5 relative to self with a 1000 ms duration. No new test is needed. A compile check and a quick look at the spinning icon are enough.